The refine processing dialog relies on in-house wrappers for its timer and scheduling (StreamWrapper, Streams, MainSchedulers) and on a `CoroutineJob` type from an internal jobs package. It also starts the Lottie loader through an unclear method named `f()`. This should move to standard RxJava and kotlinx coroutine types and the public Lottie API, without changing behavior: the spinner still plays, and code 1 still fires after five seconds on the main thread.

Right now RefineProcessingFragment shows the lottie view and calls `f()` on it. That name gives no hint of what it does, though from context it probably starts playback. The fragment then wraps `Streams.timer(5L, TimeUnit.SECONDS)` in a StreamWrapper, observes on `MainSchedulers.mainThread()`, and subscribes `DialogStateAction(this, 1)::invoke`. The job field is typed as `jobs.CoroutineJob`. Sibling fragments such as RelightProcessingFragment are being moved to `playAnimation()` and direct Rx types in the same way, and I want to keep these dialogs consistent.

I'll use `Observable.timer` with `AndroidSchedulers.mainThread()` directly, and call `playAnimation()`. Rather than renaming every use of `CoroutineJob` in the class, I'll alias `kotlinx.coroutines.Job` under that name. That keeps the rest of the fragment unchanged, but I still need to check that any cancel calls match Job's signature. The subscriber must still receive a value it can pass to `DialogStateAction.invoke`, so I should confirm invoke accepts the timer's Long. A test should check that the animation starts, and that code 1 is dispatched on the main thread once five seconds pass. A test scheduler would pin that down.